The sign-in, login-flow and account-switch tests each carry their own private copies of the same helpers. One reads the SDK's saved login preferences. Another restarts the game as the player's next session would and waits for the silent login. These copies have already drifted apart: the login-flow restart does not check that the sign-in dialog stays closed, while the sign-in one does. The same setup should live in the shared game test base so every test reads saved state and restarts the game the same way. The two standalone Robolectric tests should use that base too.

Right now SignInTest has a private savedType() that opens the Constants.TFYLoginshuju preferences and reads "tfy_type". It also has a private restartGame() that tears down the game with pause, stop and destroy, clears broadcast intents, starts the game again, waits for LOGIN_SUCCESS, and asserts that ExampleLauncher.started(YiJitanchung.class) is null. LoginFlowTest has its own saved() and a restartGame() without that final assertion. It does the check inline after one restart instead. AccountSwitchTest has yet another copy of saved(). Three copies of the same thing is the problem, and the differences between them are accidental.

I'll put saved() and restartGame() on GameTestBase as protected members. restartGame() will include the assertion that the dialog was not started, since a restart of a signed-in player should never show the sign-in screen. That means the inline assertion in LoginFlowTest becomes redundant. I could have kept savedType() as a named shortcut, but one saved() accessor that returns SharedPreferences covers every caller. In SignInTest I'll just call getString("tfy_type", "") at the two sites. Once the helpers move, the Context and ExampleLauncher imports in SignInTest are no longer needed, and the base class picks up Context, SharedPreferences and assertNull.

Moving the stricter restartGame() to the base changes LoginFlowTest's restart. It now also fails if the dialog opens. Each of its callers needs a look to confirm that no-dialog is really expected everywhere it restarts. SavedAccountsTest and LoginActivityTest currently run with @RunWith(RobolectricTestRunner.class) on their own. Extending GameTestBase gives them the same runner and setup. I should check that the base's setup does not disturb what they check.

There is no new behaviour to test. The existing tests still need to pin the same facts: "11" saved after Facebook sign-in, "7" after Google, the same userid on restart, and no dialog after any restart.